In the contacts picker, the adapter method that reports whether a row can be picked returns true when the row is locked, meaning already marked or the signed-in user. Callers read it the wrong way round. Its name should say what it answers, with behaviour unchanged.

Right now `enablePick` returns true when `signPikerList` contains the user id or the id equals `MsgInfoHelper.getSelfUserId()`. In other words, true means the row is locked. Its own comment says so. So `onBindViewHolder` shows the `yixuanzhong` drawable when it is true, and `onContactPick` in the activity toggles only when it is false. The logic is right, but every call site has to mentally flip the name, and `!enablePick(position)` reads as "if not enabled, toggle". I rename both overloads, the position-based one and the private userId one, to `isPickLocked` and leave the condition alone. I am not inverting the return value to fit the old name, because that would mean flipping every caller and the drawable branch, which is riskier than a rename.

The rename also has to reach the activity's call and its doc comment. Any other callers of the package-private overload probably need a look too. A test should pin that a marked id and the self id both report locked, and any other id reports unlocked. It should also pin that clicking a locked row leaves its checkbox unchanged.